Some tests need the activity controller that hosts a fragment, so they can recreate the screen or tear it down. Today each such test repeats the same two-line setup by hand instead of using a shared helper. They should use a common base-class helper, like the other fragment tests.

In HomeTabTest, categoryPagesListTheirDramasAgainWhenTheScreenIsMadeAnew builds an AppCompatActivity with Robolectric.buildActivity(...).setup() itself. It then adds a new HomeFragment into android.R.id.content with commitNow. It needs the ActivityController and not just the activity, because it calls controller.recreate() to act out a rotation. AppTestBase's show(Fragment) only returns the activity, so the test can't use it. ChasingDramaFragmentTest repeats the same two lines so it can call pause().stop().destroy().

I'll add showIn(Fragment) to AppTestBase. It returns the controller after the commitNow, and show becomes showIn(fragment).get(). That way there is one place that builds the host. A second flavour of setup is not something that can drift. Both tests then call showIn. Nothing else in the test changes. It still awaits the ViewPager adapter, recreates, and looks up viewPager again. The one difference is that show no longer goes through host(). Any setup host() did should probably be checked, to be sure show behaves the same.